Selecting the Nimbus look and feel does not work. The Nimbus action points at a class name under the old com.sun package rather than the standard javax.swing.plaf.nimbus one, so switching to Nimbus probably fails on current JDKs. Users should be able to pick Nimbus like any other built-in look and feel, with open components updating to it. The test suite should cover this so it does not break again.

The NIMBUS constant in LookAndFeelAction is a ClassnameLookAndFeelAction built with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". Nimbus has been public under javax.swing.plaf.nimbus for a long time, and the com.sun name is probably missing on the JDKs we run on, so applying the action fails. The fix is to point the constant at "javax.swing.plaf.nimbus.NimbusLookAndFeel". I don't want a fallback that tries both names. The javax class is always there, and a second path would only hide a wrong name.

The test must prove more than that the class resolves. In LookAndFeelActionTest I assert that findLookAndFeelAction("nimbus", false) returns NIMBUS, next to the other lookups. In the switching test I give it the supplied component with setRootComponents, perform NIMBUS, and check that getCurrentLookAndFeelName() reports "nimbus". I also check on the EDT that the component's UI class name contains "Synth", since Nimbus is Synth-based. The test runs before DALTEVEX_DARK, so the later Metal theme assertions still run after a change away from Nimbus.